TrackInfo's equals and hashCode throw a NullPointerException when a track has no language type. Tracks without a language type should compare and hash normally, so they can be checked for equality and stored in hash-based collections without crashing.

Right now equals calls languageType.equals(other.getLanguageType()) and hashCode calls languageType.hashCode(). Either call dereferences the field directly, so a TrackInfo whose languageType is null throws when it is compared with a track of the same id or put into a HashSet or HashMap key. The fix I want is null-tolerance. Two tracks with null language types count as equal on that field. A null type never equals a non-null one. A null type feeds 0 into the hash, which keeps hashCode consistent with equals. I keep the existing combining order (id, type, code, flag) and the 1000003 multiplier. The comment warns that reordering changes every hash, and non-null types should keep their current hash values.

I could use Objects.equals and Objects.hashCode instead. An explicit ternary keeps the expression self-contained and matches how the hash is written by hand. languageCode is still dereferenced directly. Whether it can also be null probably needs a separate look.

Tests should cover:
- two null-type tracks with otherwise equal fields are equal and have the same hash;
- a null-type track is not equal to a non-null one, in both directions;
- hash values for non-null types are unchanged.